The background-sync test that checks the seed is stored and one notification is raised builds and drives the sync service by hand, with its own polling loop. It should run sync the same way the other sync tests do, so it stays consistent and easier to maintain.

Today launchSyncStoresTheSameAndNotifiesInTheBackground creates an Intent for SynJobService, builds the service with Robolectric, calls onHandleWork directly, and then polls with TestServer.await until the NotificationManager shadow has a notification. That start-and-wait logic is inlined here. I want to call launchSync() instead and keep only the NotificationManager lookup, which the assertions still need. Before relying on it, I need to check that launchSync() does the same service start and waits until the sync has finished. Otherwise the assertion expecting exactly one notification could run too early.

At the same time, in DatabaseQueryManager, I am moving the holds check ahead of the exists lookup. That way exists only runs for rows that will actually be written. The stored flag still controls the count update. The test should confirm that the seed is stored and that exactly one notification is posted.